Several identifiers in the app are misspelled: the UI-init flag on WindowNature, its title-bar-removal helper, and various fields and locals in the hero attribute pages. The misspellings make the code harder to read and to search. They should be spelled correctly everywhere, with no change in behaviour.

InitActivity reads the static flag `WindowNature.bIniteUI` in its handler before it records `Real_Height` and `Real_Width` from the image view. It also calls `WindowNature.DleteWindowTilte(this)` before `super.onCreate`. Both names are typos, and the same typos appear in MainActivity, AttrActivity, WebActivity and WindowNature itself. The attribute pages add more, such as `m_ScrolLayout`, `pading`, `ringhtPar`, `tishiLable`, `m_borderSata` and `m_fram`. I'm doing a pure rename: `bInitUI` and `DeleteWindowTitle`, with the call order and conditions left as they are.

Because these are public statics, fields and methods, every reference has to move at the same time. A stale name will simply fail to compile, so the compiler acts as the check. The catch is field renames like `m_borderSata` → `m_borderState` and `m_fram` → `m_frame`. Those are declared in other classes, so their declarations and any remaining uses in files I haven't updated still need a look. Nothing here is reached through reflection or string lookup as far as I know, so a clean build plus a launch that still hides the title bar and builds the main views should be enough.